When an expression ends in an operator followed by an open bracket, such as "2×(" or "(1＋(", the live result should show the value typed so far (2 and 1) instead of choking on the leftover operator. A sign after another operator, as in "2×－(", should keep its current handling.

Right now the trailing check in this method strips exactly one character, and only when the input ends in a full-width operator or "(". For "2×(" it removes the "(" and leaves "2×", which still ends in an operator, so the evaluation goes wrong. I could loop the check, but that would also eat signs that belong to something else. Instead, when the input ends in an operator and "(", I drop the "(" first and let the existing check remove the operator. I only do this when the character before that operator is not itself an operator, "(", ^ or √. In those cases the operator is probably a sign, and removing it would just expose another operator. So "2×－(" stays as before.

The old comment about removing only one character no longer holds, so I trim it. Unit tests should cover "2×(", "(1＋(" and "2×－(". The screen tests also cover deleting after "2×(" and a function key.